The filter screen never hands its choice back. Pressing Apply only flags the view model. The activity does not finish, and the screen that opened it never learns which filter type and category were picked. The toolbar also gives no hint of which level is open. Apply should return the selected filter type and category to the caller as the activity result, under EXTRA_FILTER_TYPE and EXTRA_CATEGORY, and then close. The toolbar title should name the open screen. Apply should be usable only while a choice can be applied.

Today FilterActivity turns viewModel.categories into LiveData through asLiveData(). It ignores null emissions. Depending on whether selectedFilter is FilterType.ARTWORK, it calls setupAllCategories or setupHomeCategories, then setupQueryBasedCategory. mutableLoading drives a loading overlay. The Apply click sets mutableApplyFiltersLiveData to true, but nothing in the activity answers it, so the choice never leaves the screen. The view model now exposes mutableApplyFiltersLiveData as a MutableLiveData<Boolean>, and FilterType lives in package filter as a plain ARTWORK/ARTIST enum, so the import has to follow it.

I'll observe categories as the current screen's title and put it on binding.toolbar.title. mutableLoading will switch binding.applyButton.isEnabled instead of showing an overlay. mutableApplyFiltersLiveData will set RESULT_OK with an Intent carrying selectedFilter and selectedCategory.value, then finish(). The view model's categories and mutableLoading appear to be raw MutableLiveData, so the values need casting to String? and Boolean. mutableApplyFiltersLiveData has no initial value, so nothing is returned until Apply sets it. mutableLoading starts as TRUE, which probably means Apply is enabled at first. I need to check that this matches what the item screen expects. onNavigationClick loses its override modifier because the base class no longer seems to declare it. I still need to confirm how the toolbar's navigation click reaches it.

Callers that start this activity need to read both extras. FilterType must stay Serializable through the enum. A test should show three things. Pressing Apply finishes with RESULT_OK and both extras set. The toolbar title follows the categories value. The Apply button's enabled state tracks mutableLoading.